Local names in the SelectOption screen's driver-type request are misleading. The variable holding the RetrofitService is called as if it were a Call. Readers must look twice to tell the service from the request. I want names that say what each value is, to match the other screens being tidied the same way.

In SelectOption, the driver-type change builds a RetrofitService through RetrofitExtra.getRetroAuthInstance("") and stores it in a local named mRetrofitCall. Then it calls changeDriverType on it with a DriverTypePOST and enqueues a Callback<SelectOptionRESP>. The name is wrong twice. The "m" prefix suggests a member field, but this is a local. "Call" suggests a Retrofit Call, but the value is the service interface. The project has matching clean-ups elsewhere. Those rename inceptor, getCartResponse and getCarCompanies to forgotPasswordCall, addDriverCall and cmsDetailsCall. Other screens already use retrofitService for the service itself.

So I rename the local to retrofitService and update its one use at the changeDriverType call. I keep the chained enqueue as it is rather than splitting out a separate Call variable, so the shape of the code stays the same. The rename is purely local, so behaviour does not change. The loader handling in onFailure stays as it is. No new test is needed beyond a successful compile and the existing flow still working.